The share helpers in ShareUtils have names that do not match what callers use them for. appendNonEmptyParams really builds a page path with a query string. buildShareFromUrl and buildDefaultShare return share content. Readers of the share code in profile, post, fan-club and flash-card screens keep having to open the helper to see what it does. I want these helpers to have clear, consistent names, with every call site moved over, and every share link and fallback share working exactly as it does now.

Every share entry point follows the same pattern. It collects parameters into a map and passes a page key plus that map to ShareUtils.appendNonEmptyParams. The result goes to buildShareFromUrl, and in some callers, when the URL is null, buildDefaultShare is used instead. In DynamicShareBuilder, buildProfileShare and the dynamic-share path follow this pattern, using "user_profile". buildPostShare returns the default share early when postId is blank, and otherwise shares "post_detail". The problem is only naming. "appendNonEmptyParams" describes a side detail rather than the result, which is a path with a query. The other two names don't say they produce share content. So I am renaming them to buildPathWithQuery, buildShareContentFromJump and buildDefaultShareContent, and keeping their behaviour.

I am not changing any logic, so each caller must keep its current shape. The `!!` in buildProfileShare and the dynamic path stays. buildPostShare keeps returning the helpers' results directly. The null-URL branches still pick the default share content. Callers that already filter values themselves stay as they are: resolvedUserId?.let, the coverOss emptiness check, and the always-present "dynamic" = "1". I also won't rely on the renamed helper dropping blank entries. That includes postTitle, which may be empty, and postContent " ". Whether it drops them is worth a quick look, but it is not something to change here. A few Kotlin callers pass named arguments, such as context/pageUrl and path/extra. Parameter names may not survive, so I'll switch those calls to positional arguments.

Beyond this file, every Java and Kotlin caller must move to the new names. That covers HeartNoteActivity, PowerGenerationTopView, DialogHelper, the flash-card preview activities and the take-out dialogs, plus any others a project-wide search finds. Otherwise the build breaks. A test should check that buildPathWithQuery returns the same string for the same key and map as before, including which entries appear and in what order. It should also check that a null path still leads to the default share content.